On the paid-auctions tab of a user's auctions, if the first load returns no orders, the list disappears and never returns, even after a later pull-to-refresh returns orders. Users should see their paid orders once data arrives, without reopening the screen.

The result handler in UserAuctionPaidFragment first ends the pull-down via pullableLayoutUserPaid.pullDownFinish(0). Then, when data is non-null and non-empty, it refills paidAuctionAdapter's list and calls notifyDataSetChanged. Otherwise it sets pullableLayoutUserPaid to GONE and calls showNone(). Nothing ever sets the layout back to VISIBLE, so once an empty result hides it, any later non-empty result fills an adapter the user cannot see. The existing comment even records that limit.

My fix is to make the success branch set pullableLayoutUserPaid to VISIBLE before refilling the adapter, and to change the comment so it says the list is hidden only until a later load returns orders. Setting VISIBLE on every successful load is cheap and needs no extra state. I am not sure the "none" view that showNone() brings up gets hidden again. I still need to check showNone and its counterpart, because if that view stays up the fix is only half done. A test should load an empty or null first page, then a non-empty one, and check that the layout is visible and the adapter holds the new orders.